The class member list header shows a "N人" count taken from the class info passed in when the page opens. It goes stale when a student joins through a relay command or a teacher kicks a student. The header count should always match the members actually listed.

Right now GroupStudentListFragment sets countView from groupInfo.studentCount. That value is fixed when the page opens. When the list reloads after a "student joined" command, or after a kick removes a row, the adapter changes but the header keeps the old number. The fix is to make the count follow the loaded list. Before the list has loaded (listResult is null), I fall back to groupInfo.studentCount, so the header isn't blank or zero. Once it has loaded, I use adapter.getCount(). I could instead update groupInfo.studentCount in place. Deriving the count from the adapter keeps one source of truth, though.

For this to work, refreshGroupInfo has to run after the reload callback applies the sort. It also has to run after a kick, next to where the empty view is shown. In ChatTest I assert "(before+1)人" after the join reload. In GroupStudentListTest I assert "3人" after a kick.